The manager role core is now reached directly, without going through its `instance` accessor. The up-seat helper `takeUserUpToSeatBlock` still uses that accessor in two places, so it no longer fits the manager core. A self up-seat should keep succeeding for a manager, with the same result, toast and log as before.

Today `takeUserUpToSeatBlock` decides `isSuccess` for a self up-seat in one of three cases: seat mode 1 with an unlocked empty seat, `ZensaTraManagerCore.instance.meIsManager()`, or `core.meInSeat()`. It then asks the manager core a second time, inside the log message. The seat core is being rebuilt around the new `ZensaTraCoreImpl`, and the manager core is probably now a singleton object whose members are called on its name. That leaves both `.instance` reads stale. The fix is to call `ZensaTraManagerCore.meIsManager()` directly in both places. I could add a compatibility `instance` property instead, but that would keep two ways to reach the same role. Other callers of the old accessor elsewhere in the tree still need a look.

Behaviour should not move. The condition, the rule that another user's up-seat succeeds no matter what the seat checks return, and the choice between the "已上座" and "已加入候场" tips all stay as they are. Only the receiver of `meIsManager` changes. A test alongside `upSeatAndDownSeat` should check two things. First, a manager's self up-seat succeeds when the seat mode is not 1 or no unlocked seat is free. Second, a non-manager in the same state gets `onFailure` and the wait-list tip.